AdvertiseLayout types its ad-loaded callback with the unclear me.l_2 and calls it through f. The rest of the UI code is moving to Kotlin's standard function types. The ad slot should take and call its listener the same way, so callers can pass any standard one-argument callback.

Today AdvertiseLayout keeps onAdLoaded as an me.l_2 and exposes setOnAdLoadedListener(me.l_2). When setColumnUrl loads an AdInfo through AdLoader.load, it sets the title on adView and then calls onAdLoaded.f(ad). The other views, adapters, navigator and callback classes are switching from me.l_2 and f to Function1 and invoke. The callback classes are also switching from the l_2 base to Lambda, and from x_2.a to Unit.INSTANCE. If this class keeps the old type, callers that now build Function1 callbacks can't hand them to the ad slot. So I retype the field and the setter parameter to kotlin.jvm.functions.Function1, import it, and call invoke.

I keep the raw Function1 type to match the other files, not a parameterized one. The call still happens right after the text is set. If no listener was set, setColumnUrl still throws, as before. Callers of setOnAdLoadedListener probably need a look so they pass Function1. A test should load a column URL and check that the listener's invoke receives the same AdInfo whose title is shown.